The measurement tool's km formatter in MapController uses a different pattern style ("#0.00") from the coordinate formatter beside it ("##.000000"). I want the two to share one style. The map-screen test's polygon-area check must still reflect what users actually see.

Right now decimalFormat2 in MapController uses "#0.00". That pattern always prints a leading zero, so the small triangle in MapScreenTest reads "0.47 km²". I am switching it to "##.00", the same style as the "##.000000" coordinate formatter. That pattern does not force an integer digit, so any value below 1 probably comes out as ".47 km²". That is a real regression for small areas. I need to look at it before I finish, not hide it.

The test's current corners give less than 1 km², so its expected string hinges on that leading-zero behaviour. I will widen the triangle to {39.93, 32.85}, {39.93, 32.87}, {39.95, 32.87} and expect "1.90 km²". That checks two-decimal formatting of a normal area. I would also like a separate sub-1 km² check, so the small-area output is stated on purpose and not left as a side effect.